The player's episode-list screen needs a typed binding that the settings fragment can use. Its season label, bindings[1] in DetailScreenBinding, is type-checked but never exposed as a field. The fragment reads seasonName, so the binding must expose that label alongside the other views.

Today DetailScreenBinding extends DetailScreenBindingBase and passes the frame at bindings[7], the DpadRecyclerView at bindings[8] and the divider at bindings[5], among others, to the super constructor. The RoLabelTextView at bindings[1] is only cast into a local variable, under a comment saying it checks the type of a view that has no field. Callers therefore have no way to reach that label. PlayerSettingsFragment, which now inflates fragment_player_episode_list, sets binding.seasonName.text. That needs a base class exposing name, the four lists, layoutSeason, viewDivider and seasonName.

I make DetailScreenBinding extend the new PlayerSettingsBinding base and pass bindings[1] as its last constructor argument, replacing the local cast. Keeping the cast and adding a separate lookup would duplicate the check for no gain. Passing it through the constructor keeps the type check and fills the final seasonName field in one place.

The argument order has to match the base constructor exactly. A mismatch could still compile: the DpadRecyclerView parameters share one type, so swapped lists would silently wire the wrong views. It is worth checking whether other code still references DetailScreenBindingBase.

A test should inflate the layout and assert that seasonName is the label at index 1, and that each list field points to the intended view.